The reply/@-mention message screen fires a new page request every time scrolling stops with the last row visible. This happens even while an earlier request is still running, and even after the server has returned a short final page. Users can end up with duplicate or wasted requests. When the list is empty, the condition also holds on every idle scroll. Scrolling to the bottom should load the next page only when no request is in flight and more data may exist. A failed request must not block later attempts.

The scroll listener on ry_message_comment calls getMessageList() when scrolling goes idle and findLastVisibleItemPosition() equals mMessageCommentBeanList.size() - 1. As the existing comment says, an empty list gives NO_POSITION (-1), which matches size() - 1, so the condition is true there as well. Nothing checks whether a request is already pending or whether the last page has arrived. A user who keeps flicking at the bottom therefore triggers repeated getAtMessage calls. The success callback already works out end-of-data, since it calls refreshLayout.setNoMoreData(bean.size() < rows), but the scroll path never consults that.

I plan to keep two plain fields in the activity: an in-flight flag and a has-more flag that starts true. getMessageList() sets the in-flight flag just before calling the presenter. The success callback clears it and sets has-more to bean.size() >= rows, the same threshold setNoMoreData uses. showGetAtMeassageListError clears the in-flight flag but leaves has-more alone, so a later scroll can retry. The scroll condition then also requires not loading and has-more. I'm choosing my own flags over asking refreshLayout for its no-more state because I'm not sure the layout exposes that reliably. These two booleans are cheap, and their meaning is clear.

One thing still needs a look: any pull-to-refresh path that resets page, and probably reuses getMessageList, must reset has-more to true, or the scroll loader stays disabled after a refresh. A test should pin down three things. A second idle-at-bottom event during a pending request issues no call. A page of fewer than rows items stops further scroll loads. After an error, the next idle-at-bottom scroll requests again.